The roll answers adapter no longer compiles against the current answer view model and row binding. It still calls the old answer item factory. It wires its remove, open-edit and row-tap handlers through setter methods that the view model no longer offers. It also writes the title to a binding field that has been renamed. The adapter needs to match those APIs again, while keeping the same row title, the same remove and edit behaviour, and row taps doing nothing.

Today the adapter builds each row's view model through AnswerItem.factory.create. In the view holder it sets binding.txtAnswerTitle from the roll_answer_title string, built from the question slug, the alternative slug and the position. It then registers three handlers through setOnRemoveClick, setOnOpenEditClick and setOnClickListener. The answer item API and the row layout have moved on. Creation is probably now a direct AnswerItem.create, the title view is now textFirst, and the handlers are plain properties called removeClickListener, openEditFragment and onClickListener. This matches the other bindings in the project, which expose listeners as View.OnClickListener properties with getters. I'm assigning View.OnClickListener lambdas directly. I'm not adding setter shims back onto the view model, because the layout binds those properties by name. That means importing android.view.View.

The remove handler has to keep reading viewHolder.adapterPosition at click time, not at bind time. That way, removing an earlier row doesn't make later rows report stale indices. The row tap stays a no-op listener and is not left null. The edit handler still passes the view model to rollItemInterface.onAnswerAction. The layout XML probably needs a look to confirm it references textFirst and the new property names. A test should bind a row and check the formatted title. It should also check that the remove click after an earlier removal reports the current position, and that the edit click forwards the same view model.